On the lesson detail screen, tapping the coach row opens the coach's details, but its click handler is called `showDetail`. The listener's doc comment even says it opens the lesson detail. The handler's name and descriptions should make clear that this tap opens the coach detail, so nobody mistakes it for a lesson action.

Right now the `@OnClick(R.id.rl_coachdetail)` method in LessonDetailActivity is named `showDetail`. That name is generic, and the listener's Javadoc says it "opens the lesson detail". That is misleading, because the method guards on `classDetails` and then starts the coach screen, or does nothing when there is no coach id. I want to rename it to `showCoachDetail`.

A rename alone breaks the generated binder, which calls `target.showDetail()` directly. That binder's `findRequiredView` description also quotes the method name in the text it uses when the view is missing. Both need updating in the binder, and so does the hand-written LessonDetailShowDetailClickListener, which calls `activity.showDetail()`. I'll also correct that listener's doc comment. I'm leaving the listener's class name alone to keep this small. Any other callers of `showDetail` probably need a search too. The behaviour stays the same: one debounced tap on `rl_coachdetail` still runs the handler once. A test should confirm that the tap still reaches the renamed method.